The embedded-ad callbacks for the GDT template ad, the GDT self-rendered ad and the Toutiao feed ad still use ADManager's old field names and static helpers. The manager has since been reorganised, so these callbacks no longer line up with it. Exposures from these ads do not count toward the shared embedded show limit. Closing the ad from its own close button only notifies the listener and leaves the manager's embedded state alone. A network that fails once stays switched off for every later embedded request. I want all three callbacks to go through the manager's current embedded flow so that limits, fallback and closing behave the same for every network.

Today the GDT template listener reaches into ADManager through names that no longer match its fields and methods. It reads embeddedAdListener and isCloseEmbeddedAD, stores the view in gdtEmbeddedAD, and falls back by calling loadEmbeddedAD with the result of a static pickNextAd. It reports through a static reportAdStatus, logs through showPriorityLog, and toggles isEADTimeOut and isGdtExpressEADActive on AdConfig. The manager now exposes embeddedListener, embeddedClosed, embeddedAd, selectFirstReadyAd, reportAdError and logIfDebug, and keeps per-network state in gdtNativeEmbeddedLoading and gdtNativeEmbeddedEnabled. The sibling callbacks for the self-rendered GDT ad and the TT feed ad have the same mismatch, so I am moving all of them in one pass.

The renames alone do not fix the behavior. On exposure the GDT template listener bumps adShowCount and gdtExpressEADShowCount and reports status 3 itself. The manager's embedded entry point checks AdConfig.embeddedTimes against maxTimes, so if exposures do not raise embeddedTimes, that limit is never reached for this ad. The manager already has onEmbeddedShown, which increments embeddedTimes, resets embeddedRetryCount and reports status 3. Calling it from the exposure callback and then incrementing only the per-network gdtEmbeddedTimes keeps the shared bookkeeping in one place. It also avoids reporting status 3 twice. The TT onAdShow callback gets the same treatment with ttEmbeddedTimes. onEmbeddedShown is private right now, so I am making it package-private so these inner listener classes can call it.

onEmbeddedShown also contains an inline NativeExpressAD with its own anonymous listener. That listener duplicates this class, and I am taking it out so there is a single source of truth for GDT template callbacks. One thing I need to check: onEmbeddedShown compares info.getAdTime() with gdtEmbeddedTimes, and the exposure callback increments that counter only after onEmbeddedShown returns. I want to confirm that ordering is the comparison I intend.

For closing, onADClosed currently only forwards onAdClose to the listener. The manager's closeEmbeddedAD is the path that tears the slot down, so the close callback should call it instead. I still need to confirm that closeEmbeddedAD notifies the listener itself, otherwise onAdClose would be lost.

The failure paths keep their shape. They report, notify the listener (onError for no-ad, onNoAD with -2 for render failure), set the loading flag so the pending timeout check also fires, clear gdtNativeEmbeddedEnabled, and fall through to the next entry of eadADList through selectFirstReadyAd. Because a failure disables the network, the embedded entry point must set ttFeedEnabled, gdtNativeEmbeddedEnabled and gdtUnifiedEmbeddedEnabled back to true on each new request. Without that, one bad load would exclude a network for the rest of the session. In the load path I am leaving the ordering of removeAllViews before the embeddedClosed check as it is. The manager also needs an animView field, since the self-rendered initView now stores it on the manager.

A test should check that each failure callback clears the right enabled flag exactly once and calls embeddedAd with whatever selectFirstReadyAd returns. It should check that one exposure raises embeddedTimes by one and the network counter by one, and reports status 3 once. It should check that onADClosed goes through closeEmbeddedAD, and that a fresh embedded request re-enables all three networks after an earlier failure.